PasswordUpdateTask still calls the old data-manager methods for reloading the logged-in user after a session refresh and for storing the new password. The data layer now uses different names, so the task has to follow those names to compile and behave as it did before.

When the server sends back a new session_id, PasswordUpdateTask stores it with updateSessionId and then reloads activity.userInfo from getUserInfo(). When return_code is "1", it stores the password from return_data under the returned user_id by calling updatePassword. The data manager has been renamed in many places. The sibling tasks now reload the current user with getLoginAccount(), and the Account id accessors have changed too, so the old calls here no longer line up with that API.

I only want to swap in the new names: getLoginAccount() for the reload and updateEncryptPwd for storing the password. The ordering stays as it is. The session is stored before the reload, and the password is still keyed by the server's user_id, not the local one. updateSessionId is left alone, but I still need to check that it keeps that name in this data manager. A build check is the main test. Beyond that, after a login_state 2 response the reloaded userInfo should carry the new session_id.